The comment list screen stores each comment in an entity whose field names do not match what the server sends. The "clientType" value ends up in a field called userName, "infotime" in createTime and "context" in content, so anyone reading the screen code is misled about what each value means. The screen should use the comment entity whose fields mirror the server's keys. Comments must still show the Android or iOS label when there is no name, the formatted time and the comment text exactly as they do today.

ContentCommentList reads each item of the JSON array into a CommentaryEntity from com.eldero.model.entity. It puts clientType into setUserName, infotime into setCreateTime and context into setContent. The adapter then checks getUserName against "1" and "2" to choose the 掌上.洪泽 Android or iOS label, passes getCreateTime to Long.parseLong for TimeConvertUtil.formatDate1, and shows getContent as the body. The behaviour is correct, but the names are wrong: a "user name" that is really a client type invites someone to display it or compare it against a real name.

I plan to switch the import to the CommentaryEntity in the model.entity package. Its accessors are named after the JSON keys: setClientType/getClientType, setInfotime/getInfotime and setContext/getContext. I will use those in both the parsing loop and getView. I prefer this to renaming the fields on the old class because other code may rely on that class. That still needs a look before anything about it is changed. Before switching, I need to confirm that the new class also has setCommentid and setName, and the getter that the name check in getView uses.

This does not change behaviour, and I leave the edge cases the in-code comments describe as they are. A missing field still throws a JSONException that stops the page, with earlier items left in infolist. A clientType other than "1" or "2" keeps the layout's text. A non-numeric infotime still fails in parseLong. A test should feed a small JSON array through the loop and check three things: clientType "1" and "2" give the Android and iOS labels when the name is empty, a numeric infotime appears formatted, and context appears as the comment body.